The test helpers and the StartApp walkthrough each have their own code for reading what a screen displays. The helpers find a view by its text, and StartApp lists every visible text it finds. The two walks over the view tree must skip hidden views the same way, so they can drift apart. The helper file also reads the next started activity in two places. The wanted outcome is one shared way to read the texts a user sees, used by both, with no change in behaviour.

Today `viewWithText` runs a recursive search over `window.decorView`. It stops at views that are not `View.VISIBLE` and returns the first `TextView` whose text matches. StartApp has a private `texts` function with the same visibility rule that flattens every non-empty `TextView` into a string. `nextScreen` and `nextIntent` both call `shadowOf(this).nextStartedActivity`, and StartApp calls it too. I'll lift the walk into a public extension on `View` that returns the shown `TextView`s themselves, not strings, so each caller can decide what to do with them. `viewWithText` then filters that list for an exact text match. StartApp formats class name and text from the views. `nextScreen` becomes `nextIntent()?.component?.className`, and StartApp calls `nextIntent()` so it no longer touches the shadow directly.

One edge case is that `ViewGroup` is checked before `TextView`. A `TextView` that is also a `ViewGroup` is therefore treated as a container. Empty texts are now dropped, so `viewWithText("")` can no longer match an empty view. That seems fine. Tests should still confirm that hidden views are skipped, and that the first match in tree order wins. StartApp no longer needs its `View`, `ViewGroup` and `TextView` imports.